UseNoticeDialog's binding class imports its annotations from an unclear `unnamed` package as `an` and `bx`. Those resolve to nothing meaningful. It should use the standard Android support annotations, so it compiles against real libraries and reads like the other binding classes.

Right now UseNoticeDialog_ViewBinding pulls in `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on `unbind()`. The names are unclear. From where they sit, they are meant to be the thread and override-contract markers: `@UiThread` on the constructors, which look up views from the decor view, and `@CallSuper` on `unbind()`. The other binding classes in this batch are being moved from `unnamed.CallSuper` and `unnamed.UiThread` to `android.support.annotation`. So I'll point this file at `android.support.annotation.CallSuper` and `UiThread` and rename the usages to match, instead of keeping or aliasing the short names.

This only touches annotations, so nothing changes at runtime. The constructors, the click routing and the throw on a second unbind all stay the same. What needs checking is that the project actually depends on the support annotations artifact. There are further binding files in the batch that I'm not reviewing here, and each one still probably needs a look for leftover `unnamed` imports. The only meaningful test is that the module compiles.